A fragment built on BaseFragment ends up holding a different presenter from the one its setup hooks used. Whatever initViews or initData wires to the presenter is attached to an object the fragment then drops, and the presenter it keeps never saw that setup. Each fragment should keep one presenter for its whole setup, bound to that fragment, so hooks and later code work on the same object. A test should pin this down.

In BaseFragment's view setup, the order is: bind the views with ButterKnife, call initViews and initData, assign this.presenter = createPresenter(), then call bindEvents. That assignment comes after the hooks have run, so it replaces whatever presenter they used. The hooks must already find a presenter, so it is probably created earlier as well, and this late call makes a second one. I still need to confirm where that earlier creation happens. If it does, the fix is to delete the late reassignment. Moving it ahead of the hooks would not be enough, because there would still be two creation points. Keeping one creation point also matters because the view setup can run again when the view is recreated, and each run would otherwise create yet another presenter. With the late line gone, bindEvents sees the same presenter as initViews and initData.

The test goes next to the existing BaseActivity hook tests. HookFragment extends BaseFragment with a plain BasePresenter<Fragment>, returns ld_activity_main as its layout, and records the presenter field inside initViews. I add it to a Robolectric FragmentActivity under android.R.id.content with commitNow, so the whole lifecycle runs at once. Then I assert with assertSame, not equals, that the recorded presenter is the one the fragment keeps, and that its view is the fragment itself. The class comment should mention the fragment guarantee too.